The state that the space inspection screen's view model sends out uses vague field names: a "loading" flag, a bare "data" list, "error" and "msg". Code that reads this state cannot easily tell which field means what, and it is easy to mix up the loaded report items, the load error and the save-success message. The state should name its fields after what they hold: whether loading has finished, the module list, the load error and the save-success message. Behaviour should stay the same.

Right now `queryInspectionReportItem` first sends `SpaceViewState.getInstance().copy(loading = true)`. On success it sends `loading = false` with the list in `data`. On failure it sends `loading = false` with `error`. If the result data is missing, the success path calls `fail("00009999")` and returns, which probably ends in the failure branch. The save callbacks send `loading = false` with `msg = "保存成功"`, or `saveError` on failure. The names are generic. "data" does not say it is the module list, and "msg" does not say it only carries a save-success message.

I am switching the flag to `isLoaded`, which means the opposite of the old flag, so every write has to flip. The query start becomes `isLoaded = false`, and each completion sets `isLoaded = true`. A plain rename would be quicker, but that is exactly where a mistake would show the spinner forever or hide it too early. The list goes into `moduleList`, the load error into `uiError`, and the success text into `saveSuccessMsg`. `saveError` keeps its name because it is already clear. The comment next to it still speaks of "error" and should probably say `uiError` now. I also need to check whether the start of the save sets a loading state anywhere, since only its callbacks are in this file.

The state class has to get the new fields, and whatever observes this state in the space activity must read `isLoaded`, `moduleList`, `uiError` and `saveSuccessMsg`. A test should check several things. The first emission of a query has `isLoaded` false. A successful query puts the returned list in `moduleList` with `isLoaded` true. A failed query fills `uiError` and leaves `saveError` unset. A save success carries exactly "保存成功", and a save failure fills only `saveError`.